When a charger is already plugged in before the USB and charge test screen opens, the screen should show it as connected right away. Today that first sticky battery update can reach the receiver before it is ready. That leaves the screen wrong or breaks it on hosts that deliver the broadcast at once.

In onCreate the receiver is registered for the USB state action and ACTION_BATTERY_CHANGED. At that point mVibrator and mContext are still unset, and so are the isChargeConnected and isUSBConnected flags. The comment assumes broadcasts only arrive on the main thread after onCreate returns. But ACTION_BATTERY_CHANGED is sticky, and some hosts, probably including the Robolectric setup, deliver it during registerReceiver itself. The receiver then runs with a null vibrator and context. Its resets of the connection flags also run after it, so any charger state it records is wiped out.

The simplest fix is to register last, once the vibrator, flags and context are set, and to rewrite the comment so it explains the ordering. Registration stays in onCreate and unregistration stays in onDestroy, so updates still arrive while the activity is paused. A test should send a sticky battery broadcast with AC plugged and then open the screen, and it should expect the charger-connected view. With USB plugged instead, the charger view should stay hidden.